The byte-encoding helpers are moving to receiver-style (extension) form, and the old top-level call form is no longer available. This view model's header and program-body builders still call encodeFixedUtf8 with the string passed as an argument, so they no longer compile. The goal is to bring them in line with the new form while keeping every output byte unchanged, so the generated scene files stay the same.

SceneViewModel builds two byte sequences. generateHeader encodes "$name.led" at the default fixed width, then adds a 1 and four zero bytes. generateBody encodes "PROGRAM" at width 16 and adds the program list size as one byte. It then writes 10 slots of 66 bytes each. A filled slot holds the 1-based index, the count, and "${data.title}.led" encoded at width 64. Unused slots are zero-filled. All three encodeFixedUtf8 calls pass the string as the first argument. Other view models are being switched to calling it on the string, and the same goes for to2Bytes and toRGBWByte. So the old call form here has to change too.

I am changing only the call form. The widths (default, 16, 64), the header bytes and the slot layout stay as they are. I will not touch the size byte or the 10-slot cap, even though the comment notes that the size byte can exceed the slots written. A test should pin down the exact header and body bytes for a short name and for a list longer than 10 entries, and check that titles longer than 64 bytes still come out at 64. Other callers of the old signature still need a look.